When the app opens a gallery, file picker or camera and is waiting for a result, the phone host console says nothing about it. The user cannot tell that the app expects a file back, or that answering with one is the next step. The screen should announce the opened picker with its action and type. Related cleanup: item text sometimes prints with stray surrounding whitespace, which makes the console listing messy.

Today AppDriver can answer a picker through answerPicker, but nothing reports that one is pending, so PhoneHost's show() only prints the permission prompt and the view tree. I want a query that peeks at the next activity started for result through Robolectric's shadow and returns its intent. A complication is that on newer Android a permission request also shows up as a started-for-result activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So the query has to skip that action, or a pending permission would be reported as a picker. Inside grant() I also have to drain those permission entries from the queue, possibly several in a row, so that a picker the app opens after permission is granted sits at the front.

In show() I print the action, or "a screen" when the action is null, plus the type when there is one, with a hint that the answer is "pick FILE". While I'm there I trim item text in the three print paths. A test should check that a permission request alone yields no picker, that a picker opened after grant() is reported, and that answering it clears it.